In Assets, the atlas, sound and music asset holders each keep their own copy of the same code: a stored path, a load that queues that path on the shared manager under a fixed type, and a retrieve that reads it back. The three copies differ only in the asset type. The duplication should go, so a new asset kind doesn't need yet another copy. Callers must still use load(), retrieve() and the public atlas, sound and music fields as they do today.

Today AtlasAsset, SoundAsset and MusicAsset are three separate final inner classes of Assets. Each has a private path field and a load() that calls manager.load(path, X.class). Each has a retrieve() that stores manager.get(path, X.class) into a public field, and the only thing that varies is the class literal. I plan to pull the path and the type into one generic inner base class parameterised by T. It takes the path and a Class<T> in its constructor, has a public load() that queues the pair, and has a package-private get() that returns manager.get(path, type).

Each subclass then only passes its path and class literal to super and keeps its own retrieve() that assigns get() to its typed field. SoundAsset still builds its path from "data/sounds/" plus SoundData.soundFiles[index]. I'm deliberately not turning retrieve() into a generic field. The public atlas, sound and music fields stay where callers read them, so call sites probably need no change, though a search for them is still worth doing. The base class has to be non-static so it can reach manager. It also can't be final, while the three subclasses stay final. A test should check that each asset queues the same path and type as before, and that after the manager finishes loading, retrieve() fills the right field with the loaded object.